Social login through Facebook no longer lines up with the Facebook helper's callback contract: the helper's handlers still accept possibly-missing login results and failure reasons. The handlers should match the callback as it is declared now, so the login flow builds and results still reach the listener.

Right now the anonymous FacebookHelper.OnFacebookLoginResponse inside SocialLoginHelper overrides onSuccess with a nullable LoginResult and onFailure with a nullable FacebookHelper.Failure. The callback interface probably now declares both parameters as non-null. In Kotlin an override whose parameter nullability differs from the interface's is not accepted as an override, so these handlers no longer fit. The fix is to make both parameters non-null. I will not add null checks or defaults inside the handlers, because the interface already guarantees the values are present. Both bodies stay the same: success still wraps the result with a true flag, and failure still passes the reason through untouched with a null result.

SocialLoginResult still takes a null in the slot that does not apply, so its constructor needs no change. I should check whether any other implementers of OnFacebookLoginResponse need the same adjustment. A test should confirm two things. On success, the listener gets a result with true and the exact LoginResult. On failure, it gets false, a null result, and the same Failure instance.